Song-picker code in the app module writes and reads chosen-song history through app-specific helpers in the shared DbUtil of the dbhelper library. The library should keep only generic entity helpers. Song history should keep working through app-side database code.

Right now ChooseMusicAdapter.updateHistroySongs fills its list from DbUtil.querySongHistory, which returns getSongEntityHelper().queryAll(). LocalMusicsActivity stores a pick with DbUtil.saveSong, which calls save on the same helper. DbUtil also holds draft-specific methods (insertOrUpdateDraft, deleteDraft) that pull UserDataUtils and Date into the library. I am moving this app logic out. Song calls go to DBService.getUploadedSongs and DBService.insertSong in the app's service package. The library keeps getSongEntityHelper and getNewDraftEntityHelper so the app can still reach the DAOs. I am not adding new wrappers in the library, because the point is to make it smaller.

The adapter casts the result to ArrayList<SongEntity>?. The comment says a null result means no rows, so getUploadedSongs probably needs to return a List that is an ArrayList, or null. It must not return some other List type, or the cast throws. I still need to check DBService for that. I also need to check whether it returns the full set like queryAll did or filters the songs. Both save paths in LocalMusicsActivity need the same switch: the direct handback when publishInitConfig is null, and the post-upload path that sets fileUrl. Any remaining callers of the draft methods must also be moved before those methods go away. A test should save a song, then refresh the adapter and check the history list contains it.